Two problems in the web view fragment. A delayed page reload can crash when the fragment's web view is already gone by the time it runs. When a photo capture yields no file path, the page's upload request is never answered, so it waits forever. Both should fail gracefully.

The fragment posts a Runnable through a Handler with a 300 ms delay, and it calls wvWebPage.loadUrl with mWebViewParam.getUrl(). Nothing ties that callback to the fragment's lifecycle. If the user leaves during that window, wvWebPage is probably nulled during teardown, and the callback throws a NullPointerException. Cancelling the callback from the view teardown would be cleaner, but it means keeping a handler reference and finding the right teardown method. A null check inside run() is the smallest fix that stops the crash. The reload is lost in that case, and that is fine because the page is going away anyway.

In the photo result path, when takePhotoPath() returns null, the code returns early and never tells the page anything. The JavaScript chooser callback is left pending, so later uploads probably stall. I will call wvWebPage.finishUpload(null) before returning so the chooser resolves as cancelled. A test should check both things: the delayed load does not crash after destroy, and a null photo path produces a null upload result.